Adding a title to a movie list, or creating a new list from a title, doesn't reach the server today. The add and create actions only build a local "data" string of the id or title plus a Base64 imdbId. No request is made, so nothing is saved. Also, a title containing spaces makes that string ambiguous. Both actions should call the real server endpoints. The picker's list should also load through the repository's current pager accessor.

In AddMediaToMovieListViewModel, the add-to-list path and the create-list path each call execute with a block that just returns a pair: "data" mapped to "$id ${imdbId.toBase64String()}" or "${title} ${imdbId.toBase64String()}". The onStart and onSuccess callbacks toggle loading as if a call happened, but no network request is ever issued. The comments already point out the other flaw: the title comes before the encoded imdbId, so a title with spaces makes the split ambiguous.

The fix is to make each block perform a real request: doRequest<Any>(Api.addMediaToMovieList(id, imdbId)) for adding, and doRequest<Any>(Api.createMovieList(title, "", listOf(imdbId))) for creating. That removes the hand-built packing entirely and lets the API layer carry the title and imdbId as separate values. The description argument is passed empty, and the single imdbId goes in a list. I keep the existing execute/onStart/onSuccess/onFinally chain, so the loading flags behave as before; I read the response only as Any. The pager also needs to switch from createMovieListSource() to getMovieListPager(), matching the other view models that now call getter-style pager accessors on the repository. A test should confirm that each action issues the right Api call with the correct id, title and imdbId, that a title containing spaces reaches the request intact, and that loading resets on completion.